The hand-written Apollo operation classes no longer compile against the Apollo runtime the app now uses. Operation.Variables is now a class to subclass rather than an interface, and wrapData takes and returns a nullable data type. GetOrderQuery and the other operations need to build again so the order, cart and account calls keep working.

GetOrderQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. Its wrapData override takes a non-null GetOrderQuery.Data and returns it as is. Under the newer Apollo API, Operation.Variables is an abstract class, so the object declaration needs a constructor call, Operation.Variables(). The Operation.wrapData signature also now uses nullable types on both sides. The current override no longer matches, so it fails to override. I am making the smallest edit that fits: call the superclass constructor, and widen wrapData to take and return Data?. It still passes the value through unchanged. A null response root now flows straight through instead of being ruled out by the type.

The same two edits apply to every hand-written operation: SendMessageMutation, AddCartPromoCodeMutation, ForgotPasswordMutation, AddCartTicketsMutation, UpdatePaymentMethodMutation and UpdatePhoneNumberMutation. New ones such as CreateCartMutation should follow the same pattern. The valueMap bodies and their keys stay as they are. Callers of wrapData, if there are any, probably need a look for nullability. A test should check that the variables map still carries order_id and that wrapData returns its input, null included.